Two bugs in the typing practice screen and the article list. If you leave the practice screen while typing, the elapsed-time counter keeps running in the background after the screen is destroyed. It should stop and keep its last value, so no work is left running on a dead screen. Separately, the "people watching" labels on articles should allow a 万 form (e.g. "1.2万人观看") for large counts.

The typing practice screen in DaZiActivity starts a timer once input begins and shows mm:ss in the title bar's right text. Once the activity is paused, stopped and destroyed, nothing seems to cancel that tick. It is probably a repeating callback posted on the main looper, and it keeps firing and updating a view that is gone. The cleanest fix is to cancel the pending tick in the lifecycle teardown, probably onDestroy and maybe onPause too. That is simpler than guarding each tick with an isFinishing check, which would still keep the callback alive. The test types one character, idles 1.5 seconds, tears the activity down, then idles 5 more seconds. It checks that the title still reads "00:01", so no tick after destruction may change the text.

The article list's view-count text is also changing. Large counts can now come out as a 万-scaled number. The existing assertion only accepted digits and dots followed by 人观看, so I need to widen it to allow an optional 万. Whatever formats the counts probably needs a look to confirm the exact output.